The settings screen's callback handler no longer matches the current settings view model. It writes the device name and auth token fields through state and field names the view model no longer has. The unmetered-uploads toggle also still passes an extra argument when it launches its work. Typing in either field should update the matching setting, and flipping the switch should store the new value.

Right now case 13 and the fallback case each read `receiver.mutableUiState` and write a copy with `primaryInput` or `secondaryInput` through `j(null, ...)`. Case 12 builds the toggle coroutine with a trailing `null`. As I understand it, the view model now exposes `state` with a settable `value`, and the UI state fields are `deviceName` and `authToken`. The toggle block now takes only the view model and the boolean, and it calls `mediaPreferences.setUnmeteredUploads`. So I assign `state.value` directly with the renamed fields and drop the extra argument, rather than keeping the old `j` call.

The `as String` and `as Boolean` casts stay the same, so an argument of the wrong type still throws. The matching call sites in `ContentLambda` and `DispatchLambda` move the same way. Tests should check three things: case 13 changes only `deviceName`, the fallback case changes only `authToken`, and case 12 stores the boolean it receives.